In the order report information list, a row whose item has no take address leaves the loading-address line untouched. That line can then keep whatever text it held before, probably another order's address when rows are reused. Such rows should show only the "装货地址: " label.

In convert, the in_add_tv text is set only inside the takeAddress != null branch. Freight, unit price and the other fields are set on every bind. So for an item with a null takeAddress, the address TextView keeps its earlier text. BaseQuickAdapter holders are probably recycled, so that text is likely the address of whichever item last used the view. A bind method should write every field every time, and this field is the only gap. I'll add an else branch that sets the plain label "装货地址: " and update the comment above it. I'm keeping the label rather than clearing or hiding the view so that every row keeps the same layout.

For edge cases, a non-null takeAddress with null details still shows only the address, appended with no separator, as before. A null takeAddress with non-null details shows just the label; the details are not shown. I'm keeping that on purpose, since it matches the existing rule that details only extend an address. Nothing outside this method needs to change.

A test should bind an item that has an address, then bind an item with a null takeAddress to the same holder. It should assert that in_add_tv reads exactly "装货地址: ". It should also assert that the normal address-plus-details text is still produced.